Several activities use vague local names for parsed responses and views, such as `res`, `text`, `no`/`yes` and `i`. These make callbacks hard to read and review. Rename them to say what they hold, with no change in behaviour, starting with the reviews screen.

In the reviews screen's `onSuccess`, the parsed response sits in a local called `res`, from which `reviewsJSON` is pulled, and the "no reviews" label is fetched into a local named `text` before being made visible when the array is empty. Neither name says what it holds. The same pattern is copied into the dish details screen, so I want the two to read alike: `responseJson` for the wrapper object and `noReviewsView` for the label. I am keeping `reviewsJSON` as it is, since it is already descriptive, and I am not restructuring the loop or the `Chef` construction.

This is a pure rename inside one method, so the JSON keys, the `R.id.noreviews` lookup, the empty check and the catch of `JSONException` all stay identical. No test should change outcome. The existing behaviour worth pinning down is that an empty `reviews` array still reveals the label and a non-empty one leaves it hidden.